In the share-link parser, the local variable holding the text before the last '@' is named `part1`. The name says nothing about what it holds, so the method/password split is harder to follow. It should get a descriptive name, with parsing behaviour left unchanged.

In this branch the decoded link is split at its last '@', so a password may itself contain '@'. The left half goes into `part1` and the right half into `hostPort`. `part1` is then searched for a ':' starting from index 6. If no such colon is found (index <= 0), the branch breaks out. Otherwise the text before the colon becomes `method` and the text after it becomes `password`. So `part1` really holds the method:password credentials, and the generic name hides that. `hostPort` next to it is already descriptive.

I'll rename it to `credentials` everywhere it appears in this block: the substringBeforeLast assignment, the indexOf call and both substring calls. This is a pure rename. The offset 6, the `index <= 0` guard and the substring bounds stay exactly as they are. Existing tests for links with an '@' in the password, and for links with no colon in the credentials, should still pass unchanged. No new test is needed beyond confirming that behaviour is the same.